The bind and pay fragments are hard to read and maintain. Result codes are passed as bare numbers, such as 1 for a cancelled bind, 1 and 2 for pay results, and 2009 for "already bound". Facebook event names and parameters are hand-typed strings. There are also redundant casts and unclear local names like `logger1`, `goodrprice` and `numberFlag`. The wanted outcome is the same runtime behaviour with the codes, event keys and names stated by meaning. This makes mistakes, such as a mistyped event name or a wrong code, easier to spot and harder to make.

In this fragment, the close/back handler's else branch finishes the activity and calls `notifyBindFinalResult(1, null)`. The registration-complete path logs `"fb_mobile_complete_registration"` with a `"fb_registration_method"` parameter through a logger named `logger1`. The terms checkbox toggle compares `"yes"` against `(String) selectIb.getTag()`. The cast adds nothing, because `String.equals` takes an `Object`. None of this is broken, but the literal 1 says nothing about its meaning, and a typo in a hand-written event string would fail silently in analytics.

I'll route the cancel result through a named constant on `EGSDKMgr` so it matches the other bind codes already used there, like `CODE_BIND_EMAIL_SUCCESS`. The constant must still equal 1, or callers that switch on the integer would change behaviour. For the Facebook event I'll use the SDK's own `AppEventsConstants.EVENT_NAME_COMPLETED_REGISTRATION` and `EVENT_PARAM_REGISTRATION_METHOD` rather than my own constants. Those SDK constants probably resolve to the same strings, and I should confirm that so existing dashboards keep working. The cast removal is safe because tag comparison by `equals` is unaffected by it.

The same cleanup spans other fragments. The email bind cancel and the 2009 "already bound" state get names, the pay cancel and fail results get names, and several locals get renamed. The new `EGSDKMgr` constants need defining with exactly the old values. A test should pin that each constant keeps its old integer value, and that the logged event name and parameter key are unchanged.